Dates and language names get their first letter capitalized through our own TextCase helper. We want that done by the Kotlin standard library's locale-aware titlecasing instead, so we keep one less home-grown text utility, with no visible change in output.

Today LocaleDateFormatter formats a date and, when the result is non-empty, prepends TextCase.titlecase of its first character for the current locale to the rest of the string. Languages.displayName does the same with a locale's own display language, falling back to the code when the name is empty. I want both calls to go through kotlin.text.CharsKt.titlecase(char, locale). It is the stdlib function a Kotlin char's titlecase(locale) compiles to, so it needs no wrapper of ours. The helper is probably used elsewhere too, and other callers still need a look before TextCase can go. The Kotlin stdlib must also be on this module's compile classpath.

The empty-string guards stay as they are, so substring(1) is never reached on an empty string. The stdlib call returns a String, not a char, and for some characters it can be longer than one, which string concatenation handles. Tests should pin down capitalized output for locales whose names or dates start lowercase, such as ru or uk. They should also confirm that a code with no display name still returns the code.